The RTPRx/RTPMRx push-command listener in the media manager no longer matches the push, call-agent and logging APIs it depends on. Those APIs have been renamed: a new listener interface, new callback names, a new result-reporting call, a new default stream-format holder, and new log level and trace method names. Sibling listeners are moving to the new names, so this one must follow or it won't build or receive requests. Phones must answer RTPRx and RTPMRx commands exactly as before, with the same result texts and codes, the same stop behaviour and the same stream setup.

Today the listener implements PushHandler. Its work happens in handleItem, and handleBody is an empty stub. handleItem splits the URI with a Tokenizer and answers "Invalid Syntax" with code 1 when there are fewer than two tokens. It rejects any mode other than RTPRx or RTPMRx. "Stop" releases the streams, or reports "Rx Not active" if nothing is running or starting. It then resolves the address, requires a port for multicast, checks that the port is even and within range, and accepts a volume from 0 to 100. If a call is active it ignores the volume and logs at info level. Finally it opens either a multicast or a unicast egress channel, passing StreamFormat.DEFAULT for the unicast one. Every outcome goes back to the requester through PendingRequest.addItemResult.

The push package now exposes UriListener in place of PushHandler. Its callbacks are requestUri and requestUriWithTimeout, and PendingRequest reports results through addEntry. The call-agent default I need now lives on CallHandle. LogLevel.INFO has become INFO_LEVEL, and the trace call is now logTrace. The RTPTx listener, the play listener and InputManager are all being moved onto these same names, so this class has to match them. If it doesn't, it won't compile, and the dispatcher would no longer find a method to call.

I could write a small adapter that keeps the old method names and forwards to the new ones. That would leave two vocabularies in the code, and the sibling listeners move straight to the new interface. So I'll rename in place: requestUri takes over the body of handleItem, and requestUriWithTimeout stays an empty method just as handleBody was. Every addItemResult call becomes addEntry with the same URI, text and code. The parsing, validation order and stream calls don't change.

The risk is in what must stay identical. The messages include "Port is out of range (20480 to 32768)", "Port is required for Multicast", "Create Stream Failed" and "Rx already active", and they must keep their codes. Failures keep code 1, and success, including the stream-id reply, keeps code 0. A stream id of -32768 still reports as "32768". The fallback that turns an out-of-range port string into -32768 is untouched. I also need to check that CallHandle.DEFAULT means the same thing to openEgressChannel that StreamFormat.DEFAULT did, because a different value would quietly change the format of the unicast stream.

Several calls in this file need a look before I consider the migration complete. AddressUtil.addressToInt and resolveAddress stay as they are here, while the RTPTx listener ends up calling AddressUtil.toInt and parseAddress, so I should confirm which names the shared AddressUtil really provides. Whatever registers this listener has to register it as a UriListener. TraceDefaults.checkLevel keeps its name, but it now takes INFO_LEVEL.

A test should send RTPRx commands through requestUri with a recording PendingRequest and check each addEntry call. A single-token URI should give "Invalid Syntax" with code 1. An unknown mode should give "Invalid Command". Stop with nothing active should give "Rx Not active". An odd port should give "Port not even". A volume of 101 should give "Volume invalid". RTPMRx without a port should give "Port is required for Multicast". A valid unicast request should return the stream id with code 0. The test should also confirm that requestUriWithTimeout does nothing and that the push dispatcher routes RTPRx URIs to requestUri.